Tapping a team or an escalation policy on the shift detail screen should reliably send a TeamClick or EscalationPolicyClick event to the widget's store. Today these plain, non-suspending click callbacks call the suspending emit on a MutableSharedFlow, so the click cannot be delivered properly and navigation does not happen.

This handler is a Function1 invoked from ordinary UI callbacks. It takes the first team from schedule.teams, or the first OnCallEscalationPolicy, and pushes a click event into widget.store by calling emit. emit is a suspend function, and there is no coroutine here to suspend in, so the call does not belong in this code path. The fix is to use tryEmit, which is MutableSharedFlow's non-suspending entry point. A heavier alternative is to launch a coroutine in some scope just to call emit, but the handler has no scope, and a launch would add lifecycle concerns for a fire-and-forget click. The same pattern of emit, send, offer or update on shared flows recurs across other click handlers and collectors, so I'm moving them to tryEmit together, apart from the ClickCancel send in ClickAction.

tryEmit returns false and drops the value when the flow has no free buffer slot and a collector is slow. I still need to check that these stores are created with replay or extra buffer capacity so that clicks are not silently lost. The null guards stay the same: when firstOrNull finds nothing, nothing is emitted. Tests should show that a click emits a TeamClick or EscalationPolicyClick wrapping the first item, and that an empty list emits nothing.